In the order list, an order whose status is none of the handled ones, such as a cancelled order with status "4", gets no status text or buttons of its own. A reused row can even show another order's values. Such orders should read as cancelled and offer a way to delete them.

In the room order adapter's bind method, an if / else-if chain on the order status sets the status label, its colour, and the text and visibility of the close and pay buttons. When the status matches no branch, nothing is set. A recycled ViewHolder therefore keeps whatever the previous order left there, which can be the wrong label or a live pay button. A fresh row just shows the layout defaults. Cancelled orders fall into this gap.

I am adding a final plain else rather than an else-if for "4". That way every unhandled status gets a defined state and nothing leaks through recycling. The branch sets the label to "已取消" with unSelectedColor, hides close, and shows pay relabelled "删除订单". The pay button's click handling probably branches on status or label, so I still need to check that a tap here deletes the order and does not start a payment. A test should bind a status "4" order and check the label and the visible delete button. It should also scroll so a row is reused, and confirm no stale pay or close state carries over.